The integration test classes for the mod each carry their own copy of the same setup: a static host, a fresh world before every test, and helpers for finding thrown spears and reading the player's last chat message. SpearFlightTest even reaches into CommandsTest to borrow its host field and spear lookup. That cross-class coupling is fragile, and the duplication is about to get worse because recall behaviour needs its own test class built on the same spear-throwing routine. The wanted outcome is one shared setup that every loader-backed test class reuses, with each class only choosing which loader it boots.

Right now SpearFlightTest declares its own static Host, a ServerLevel field and an impactSpeed field. Its @BeforeAll both assigns its own host and writes the same Host into CommandsTest.host. It also imports CommandsTest.spears statically, and it owns a throwSpear helper that enchants an iron spear, puts it in slot 0, runs "dradenor throw <charge>", then ticks up to 40 times until the spear becomes pickable or is removed, recording impactSpeed as it goes. CommandsTest keeps its own fresh-world setup, and its tests call host.server.overworld() directly. Because one test class depends on another's statics, whichever class boots last owns the shared host, and neither class can be read on its own.

I'll move the host field, the fresh-world @BeforeEach that caches level, spears, lastMessage and throwSpear into an abstract base class. Each test class then extends it and only sets host in its own @BeforeAll: "fabric" here, "neoforge" in CommandsTest. I'm not passing the loader name through a constructor or annotation, because JUnit's @BeforeAll is static and a one-line boot per class is simpler. The host stays static on the base class. That works as long as test classes don't run concurrently, which is probably already true given how the two classes currently share one field.

SpearFlightTest loses its BeforeEach and ServerLevel imports and the static import of CommandsTest.spears. Its test bodies keep using level, throwSpear and impactSpeed unchanged, now inherited. CommandsTest should switch from host.server.overworld() to level. The new recall test class can extend the same base. No new assertions are needed. The existing flight and command tests passing unchanged is the check that the shared setup behaves as before.